The audit screen test saves a report, opens the employee audit list and checks the row shows its submitter and the "待处理" status. It never exercises the row's 上报 (report upward) action. Nothing confirms that choosing a superior lists the people in the auditor's department, or that the chosen person is stored on the report. The test should cover that flow end to end.

In auditAndAllTabsListTheUnitsReports, the test posts a report to sys/empinspect/save, logs in as 13800000001 and opens EmployeeAuditActivity for 安全环保部. It then waits for "提交人：李取样", checks "待处理" and moves on to the employee's own screen. The escalation path on the row, tv_set_dealer_report, goes untested. So a regression in the superior picker dialog, or in saving the pick, would pass silently.

I am extending the same test rather than writing a new one, because the saved report and the open audit screen are already the setup this needs. First I set auserId to "U1" on the stored empinspect row. That gives a known starting value, so a later change to "U6" can only come from the pick. Then I tap tv_set_dealer_report and take the latest dialog through ShadowDialog. I wait until its audit_user_rv list draws both 赵监察 and 钱科长, which confirms it lists the department's people. Next I click the second child and wait until the stored auserId becomes "U6". The test assumes the list order puts U6 second, probably from the fixture data. I still need to check that assumption. The rest of the test stays as it is.